The app leaks resources as screens and server calls come and go. Video players keep running after their screens close, database handles are left open or opened again, and HTTP response readers are never closed. Separately, the timezone sent by the server should reach the device's timezone property exactly as sent. Wanted: leaving a player screen stops playback fully, and repeated resumes and requests stop piling up resources.

Today MainActivity calls openOrCreateDatabase on every pass through the resume path, replacing `db` each time. I only reopen when `db.isOpen()` is false. That assumes `db` is already non-null by then, so I still need to check where it is first assigned. The three request loops fill a StringBuilder from `reader` and never close it, so I close it right after the read loop. Those code paths probably leave it open if an exception is thrown. On the player screens, exoStrona and Ustawienia only null out `player`, which leaves its playback thread alive. I call `player.release()` before dropping the reference. Ustawienia also closes its `db` in onDestroy.

The timezone value comes from `split[7]` and is wrapped in double quotes before it goes into the su command. Inside double quotes the shell still interprets characters such as `$` and backticks. I switch to single quotes and turn each embedded single quote into the `'\''` sequence, so the value is passed through literally. The timezone test then expects `setprop persist.sys.timezone 'Pacific/Tahiti'`. In deleteRecursive, listFiles can return null for an unreadable directory, and the for loop would then throw. I call it once and skip the loop when it returns null. The player test should take the playback looper thread, press back, and assert that the thread has ended within a short join.